The data class for a campground fee (a cost plus a title) has the unclear name FeeStrx. Anyone reading the parsing utilities, the fees adapter or the tests has to guess what it means. Give it a plain, descriptive name everywhere it appears, without changing behaviour.

Right now cleanStringToArray strips each character it filters out of the stored string and drops the last character. It then splits what remains on commas, and splits each piece on "|". Pieces with fewer than two parts are skipped. Every other piece becomes a fee object with cost taken from m[0] and title from m[1]. That logic is fine. The only trouble is the type's name, FeeStrx, which is unclear. I am renaming the data class to FeeItem because it holds a cost and a title. I am renaming rather than adding a typealias so that the odd name goes away entirely.

The rename has to reach several places. In this file that means the return type, the ArrayList it builds and the constructor call. The class declaration in the util package changes too, along with the import and constructor parameter in FeesAdapter and the UtilTest assertions. Other callers probably still need a look. The test should keep asserting the same parsed pairs, leading space in " 0.00" included, and that "[]" gives an empty list.